On the promotion center screen, the loading dialog opened by the category request never closes when the chosen category has no id, so the screen stays blocked on an empty list. The category call should also use https, like the other screens' API calls.

`loadCategory` calls `dialogJsonHttp` with `true`. I read that flag as probably keeping the loading dialog open after the category response, so that the store-list request that follows closes it. `loadStoreList` returns early when `promotionCateId` is null or empty and sends no request. In that case nothing dismisses the dialog, even though the list correctly stays empty after the earlier reset. The cleanest fix is to call `closeLoadingDialog()` in that early-return branch. Closing it in `loadCategory`'s callback instead would break the normal path, which depends on the store-list request to end the dialog, and could make it flicker between the two requests.

`loadStoreList` is probably also called from paging or category switching when no dialog is showing. I still need to check that `closeLoadingDialog` does nothing harmful when no dialog is open. I am also changing the category endpoint from http to https, matching the other screens.

A test should pin down two things. A category with an empty id dismisses the dialog and sends no store request. A valid id still sends `promotionCateId` and `page` as before.